The domain REST CRUD test mixes happy-path coverage with checks on duplicate-conflict errors. Those checks pin the 400 status, the exact "already exists" wording and the shape of the duplicate details. These error paths are being dropped from the other REST CRUD tests as well. The domain test should keep checking that create, read, patch, batch and sub-resource operations work, without depending on how duplicates are reported.

Right now the domain test does two error-path probes. It patches the second domain's name to one that already exists and expects a 400 whose body contains `Domain \"<p>1\" already exists.`. After the batch CREATE of custom schedule items, it posts the same item again and expects a 400 whose `details.duplicate.path` starts with `domains/<id>/retention/custom-schedule-items/`. Both pin exact error wording and detail layout. That is probably why the same kind of assertion is coming out of the partition, location, route-set and load-balancer tests. The goal is the same everywhere: the CRUD suites check what works and leave rejection behaviour aside.

I'll delete those two blocks and keep the working steps around them. That covers the lookup by `pdcCoreHostId`, the notes patch, the domain types, the successful batch of hourly items, and the verint time zone round-trip. I could loosen the checks to status only, but that still ties the test to duplicate handling, which is the coupling I want gone. Afterwards I need to check whether `second` and the `assertTrue` import are still used elsewhere in the file. If they aren't, they go too, so the file compiles without warnings.